Several single-row lookups in the Room DAO claim to always return a value. In reality, a product code, receipt, or customer that isn't in the table, or a prefix with no match, yields nothing. Kotlin then treats that as non-null, and callers only find out later through a crash. The lookup signatures should admit "not found", so the compiler makes every caller handle the missing case.

Right now getLastCodeByPrefix, getProduct, getReceiptById and getCustomerById are declared with non-null return types. Each is a plain SELECT that can match zero rows. A prefix with no matching code, an unknown code, an id/prefixDate pair with no receipt, or an unknown customer id all produce no row. Room hands back null, but the non-null declaration means Kotlin never asks the caller to check for it. The max-id query just below already documents that it returns null on an empty table, so these four are the inconsistent ones. I'm making their return types nullable rather than wrapping them in throwing helpers or defaults. Only each caller knows whether "not found" means create a new product, start a fresh code sequence, or ignore a stale tap.

Every call site now has to deal with the nullable result. In the app code, each one needs a real decision: skip, fall back, or generate the first code for a prefix. I still need to go through those. In the tests the row is known to exist, so a !! is enough. The new-product test already polls getProduct(code) != null, which only makes sense once the type is nullable. A test should check that an unknown code returns null from getProduct. It should also check that getLastCodeByPrefix on an unused prefix returns null rather than throwing.